When several mini-video search result screens are open, a load-more on one can send cursor values taken from another screen's last response. That gives wrong or repeated pages. Each results screen should page using only the cursors from its own responses.

In SearchMiniResultFragment, paramCache is a static HashMap<String, Long>. On load-more, if the cache is not empty, the request builder drops the default paramStr ("cursor_time=0&cb_cursor=0&hot_cursor=0&offline_cursor=0&") and builds the query from the cached keys. Because the map is static, every fragment instance reads and writes the same map. A second search, or an older fragment kept on the back stack, can overwrite the cursors another instance depends on. The fix is to make paramCache an instance field so each fragment keeps its own cursors. Clearing the static map on each new search would still let live instances clobber each other, so I prefer the instance field.

I need to fix the comment that says the map is static. I also need to check whether anything else touches SearchMiniResultFragment.paramCache statically, since that would now fail to compile. A new instance starts with an empty map and so uses the zero cursors. A test should open two instances, load a page in each, and check that load-more in one sends only its own cursors.